Several local variable names in the SMS flatrate content provider are misleading or inconsistent. The group-ID branches of delete and update store the group ID in a variable named after notes. The SMS-ID branch uses a snake_case name where the rest of the code uses camelCase. The notification receiver has similar unclear names for its intent, pending intent and address set. I want these names to say what they hold, so the code is easier to read, with no change in behaviour.

In the provider's delete method, the GROUPS_ID case takes the second path segment of the URI into a local called noteId. It then joins that onto GroupColumns._ID to build the WHERE clause. The update method does the same for groups, and its SMS_ID case uses sms_id. "Note" is unrelated to this provider's data. The snake_case name does not match the camelCase used elsewhere in the shown code. I'll rename these locals to groupId and smsId. They are block-local inside the switch statements, so the rename only touches the declaration and its single use in each case. The built WHERE strings, including the optional " AND (" + where + ')' suffix, come out exactly as before.

The notification receiver gets the same treatment. notificationPendingIntent is really a plain Intent, so it becomes notificationIntent. The PendingIntent named i becomes pendingIntent, including in its setContentIntent calls. addsList becomes addresses, which is passed to getOrCreateThreadId. I'm not changing any logic, flags or URIs. A broader refactor is tempting, such as pulling out the repeated path-segment-to-WHERE pattern, but I'll keep this a pure rename so review stays trivial. No new tests are needed beyond confirming the build compiles. Existing tests for delete and update by ID URIs, and for the notification, should pass unchanged.